The TV session test harness waits for "about" a given time, but it measures that wait against the real wall clock. When a step is slow, for example because a marquee redraws on every frame or because the machine is loaded, the app's own clock falls behind the requested time. Countdowns and polls then may not have run when the test checks for them, and tests fail depending on how fast the machine is. A wait should move the app's clock forward by the full requested time, and should never run faster than real time.

Right now `settle` computes its end from `System.currentTimeMillis()` and loops until the wall clock passes it. Each step sleeps 20 ms so background threads can work, then calls `idleFor` with 20 ms on the main looper's shadow and runs `follow()`. The app's clock therefore gains 20 ms per step, but the number of steps depends on real elapsed time. Any time spent inside `idleFor` or `follow()`, such as drawing a frame for a view that redraws constantly, is lost from the app's point of view. A `settle(3000)` can leave the app well short of 3 seconds, so a countdown the test waits for may not have fired yet.

I will take both the end time and the loop condition from `SystemClock.uptimeMillis()`, which is the clock the looper moves under Robolectric. The loop then keeps stepping until the app has seen the requested time. The 20 ms real sleep per step still holds it to at most real speed, and the doc comment should say both things. If something else moves the looper clock during a step, the loop simply ends sooner, which is fine. Slow steps now make the wait longer in real time instead of making it short in app time.

Separately, the `Screen` record carries the starting `Intent`, and that field looks unused. I will check that nothing reads `intent()` before I drop it from the record and from the place in the start path that builds a `Screen`. A test should pin down that after `settle(n)` the uptime clock has moved by at least `n`, even when frames are slow.